The treatment detail screen shows many payment breakdown amounts, such as large-illness insurance, basic insurance and personal account pay, but it never shows the service assistance amount that the record carries. Users cannot see that part of the settlement. The detail view should display it, labelled and formatted like its neighbours.

Once the detail record arrives, TreatmentDetailActivity fills a row of TextViews, one per amount. Each uses String.format with a label from getString, and all but the account-remaining amount take a value from NumberUtils.double2. The record model probably already has a service-assistance field through getPay_fb_serv_assi, but nothing writes it to the screen. I will add one more line in the same style, right after the large-insurance amount, so the related insurance amounts stay together. Reusing the existing formatting keeps two decimals and the label prefix consistent, so I see no need for a helper.

Other things must exist for this to compile and show up. There has to be a pay_fb_serv_assi_tv view in the layout, bound like the other fields. There also needs to be a record_detail_serv_assi string resource, and the model getter needs checking. A Robolectric test that opens TreatmentDetailActivity with a treatment_id should assert that the label and the two-decimal value appear. Separately, CostListDetailsActivity's onLoad passes a different offset when it loads more, and the list tests will cover that.